The playback launch code still takes PlaybackSession from the old eq package and converts the selection to a player type through a free helper call. Both are out of step with where these now live, so this file needs updating to match. Playback ordering and behaviour must stay exactly as they are.

The launch routine binds the view model owner and looks up the channel. It then converts `selection` to a player type with `toPlayerType(selection)`, suspends in `loadSources`, converts the same selection again into `playerType2`, and calls `startPlayback`. The session type comes from `eq.PlaybackSession`. Both references are probably stale. The session class now appears to live in `app.playback`, and the conversion is probably offered as an extension on the selection type. So I switch the import to `app.playback.PlaybackSession` and call `selection.toPlayerType()` in both places.

I keep the two separate conversions rather than reusing the first result. The comments describe that shape, and removing the second call is a separate decision. The call order of bind, load, then start stays the same. I still need to confirm that the extension exists with the same semantics for every selection value, and that no other file imports from `eq`. A test should check that `loadSources` and `startPlayback` get the same player type for a given selection, and that playback begins only after the sources load.